The sign-up fragment keeps its view binding in a field called binding22. The name says nothing about what the field holds, and sibling screens use the same numbered pattern: binding20 in the login fragment, binding7 in the profile fragment, binding4 in the rating fragment, and binding2 in the browse activity. Anyone reading or changing sign-up validation or submission has to work out what the field refers to. The field should carry a descriptive name that says it is this screen's sign-up binding. Behaviour, validation order and the values sent to the presenter must stay exactly as they are today.

Today SignUpFragment declares a private UserLoginSignupBinding2 field named binding22. It assigns the field from getBinding() in onViewCreated and reads it in several places. The method that copies a phone number into referralField does so only while rememberCheckBox is checked, and it swallows any exception. Another method calls referralField.validateInput(), discards the result and also swallows exceptions. onViewCreated puts a PRESELECTED_NUMBER argument into confirmPasswordField. submitSignUp validates confirmPasswordField, emailField, passwordField and referralField with short-circuiting &&. When all four pass, it calls viewModel.signUp with the email, password, confirm-password, name and phone texts. The last argument is the selected country code, a space, and the referral text.

The only issue is readability. A numeric suffix on a binding field tells a reader nothing. Related screens follow the same habit, so this is a project-wide naming cleanup rather than a defect in this one class. I'll rename the field to signUpBinding, matching the pattern the other screens adopt: loginBinding, profileBinding, ratingBinding and browseBinding.

I considered dropping the cached field and calling getBinding() at every use site, since the base class already exposes it. That would widen the change beyond a rename. It could also alter behaviour in the methods that currently rely on the field being null before onViewCreated, where a NullPointerException is caught and ignored. Keeping the field with a clear name preserves that behaviour exactly. The field is private, so nothing outside the class refers to it directly and no callers need updating. I'll still search the project for any reflective or string-based use of the old name, which is unlikely.

The edge cases should carry over unchanged, because every reference moves to the same new name. The try/catch around the checkbox-gated setText still turns a pre-view call into a no-op. The discarded validateInput call still ignores failures. getArguments() is still dereferenced without a null check, as before. The && chain still stops at the first failing field, so later fields go unvalidated in that pass. I must replace every occurrence, including all three lines of the long signUp call, so that no stale binding22 reference remains. Any comment that mentions the old name should be updated along with the code.

A test for this change should confirm that behaviour is identical. With all four fields valid, submitSignUp should pass the same six values to signUp, with the country code and referral text joined by one space. A failing confirmPasswordField should prevent the later fields from being validated. The preselected number should still land in confirmPasswordField. Compiling the module with no unresolved references is the main check.